The TabLayout field in MyOrderActivity is named `tableLayout`, which reads like a table widget rather than tabs. MallActivity uses the same misleading name. Rename it to `tabLayout` in both activities so it matches the type and the `tab_layout` id, and keep view binding working.

MyOrderActivity holds a `TabLayout tableLayout` and, after `viewPager.setAdapter(adapter)`, calls `tableLayout.setupWithViewPager(viewPager)` so the tabs pick up the adapter's page titles. The name is just a slip for "tab", but it misleads readers. MallActivity has the same field and uses it for `setupWithViewPager`, for the `getTabAt(i).setText(TITLE[i])` loop, and when it nulls the field in teardown. A pure rename is the whole fix: the call order and `setOffscreenPageLimit(3)` stay the same.

The hard part is the binding classes. `MyOrderActivity_ViewBinding` and `MallActivity_ViewBinding` assign `target.tableLayout` by name when binding and null it when unbinding. They also pass the string "field 'tableLayout'" to `findRequiredViewAsType` for its error message. The field assignments must become `tabLayout`, or the build breaks, and the message strings should match them. The javadoc on MallActivity_ViewBinding names the field too, so it changes as well. I should probably search the project for any remaining `tableLayout` references. No behaviour changes, so a successful compile plus a check that both screens still show their tabs covers it.